Camera and album worker threads send raw numbers like 1081 to their main-thread handlers, and CameraHandler matches those same literals. CameraActivity declares named message constants that nothing uses. The names and the numbers can drift apart without the compiler noticing, and the code is hard to read. Senders and receivers should refer to one shared set of named message ids.

Right now PreviewLayoutThread finishes filling paddingTops and previewWidths, then calls uiHandler.sendEmptyMessage(1081). CameraHandler's switch has case 1081, which inflates flashView and shows the pager. CameraActivity does declare MSG_PREVIEW_READY = 1081 and its siblings, but they are private, so neither the workers nor the handler can use them. A comment even warns that the two must be kept equal by hand. The fix is to make those constants package-visible and have every sender and case label refer to them. Then one definition controls both sides, and javac checks the switch labels because they are compile-time constants.

The numeric values stay the same, so runtime behaviour does not change. The other senders need the same treatment: VideoRecordTask's blink messages, CameraStateTask's 2002, and ImageQueryTask's 10, which needs AlbumActivity to expose a constant as well. Comments that cite "message 1081" or "message 10" should name the constants instead. Nothing new needs testing beyond the project still compiling and the preview still appearing.